Two MethodCallExpr instances built from identical arguments are not treated as equal, and their hash codes differ. This breaks deduplication wherever these expressions are cached or looked up by value. Structurally identical method calls should compare equal and hash the same.

In MethodCallExpr, equals and hashCode handle the arguments2 field by calling arguments2.equals(other.arguments2) and arguments2.hashCode(). Since arguments2 is an array, those calls fall through to Object's identity-based versions. Two calls with the same target and element-wise identical arguments therefore compare unequal whenever the arrays are distinct instances, which is almost always the case. The parser elsewhere interns expressions through cache.computeIfAbsent(expr, k -> k), so this probably defeats sharing for any expression that contains a method call.

The fix is to use Arrays.equals and Arrays.hashCode. That keeps the existing null handling in equals and the null-to-0 branch in hashCode. I'd rather not convert the field to a List, because that would ripple into every place that builds or reads arguments2. These calls compare elements with their own equals, so the result is only as good as the argument expressions' equality, which needs a look. A test should build two MethodCallExpr objects from separate but equal argument arrays and check that they are equal with matching hashes, and it should also cover null arrays and arrays of different lengths.